This activity test class pulls in several packages through wildcard imports (android.app, android.content, android.view, Robolectric shadows, and our log utility package). That hides which types the test actually depends on, invites name clashes, and goes against our import style. Each dependency should be imported by its exact name, with no change in test behaviour.

Today the test file uses on-demand imports for android.app, android.content, android.view, org.robolectric.shadows and jp.dorravel.framework.maidengine.util.log. From the rest of the file, the types it really uses from those packages are Activity, Application, Notification and NotificationManager; Intent and IntentFilter; KeyEvent, View and ViewGroup; ShadowAlarmManager, ShadowLog and ShadowMediaPlayer; and AppLog and ChannelLogFilter. Wildcards make it unclear which classes are in play. They can also cause ambiguity when two packages expose the same simple name, which is a real risk with android.app and android.view next to each other.

I'll replace each wildcard with explicit single-type imports for exactly those classes. I'll leave the static imports (Assert.* and shadowOf) and the other explicit imports as they are. This is a compile-time change only, so no assertion or runtime behaviour changes. The check is that the test class still compiles and the existing tests pass. If a type was only reachable through a wildcard and I miss it, compilation fails, so I need to go over every type reference in the body against the new list before finishing.